When two syncs run at once, for example Sync now overlapping the daily refresh, unbinding the watch stops only one of them. The other keeps going and can send its request to a watch that is no longer bound. Unbinding should stop every sync in progress, so that each one fails and keeps its request pending, as it would without a link.

Today `asSyncJob` opens a `coroutineScope`, starts the block with `async` and assigns that job to `syncJob`. The unbind cancels `syncJob`. When a second sync starts while the first is still running, it overwrites `syncJob`, so the unbind cancels only the latest sync. The earlier one runs on unnoticed. I want every concurrent sync to hang off one shared parent. Under `jobLock` I reuse `syncJob` if it is still active. Otherwise I create a `SupervisorJob` parented to `ioScope`'s `Job` and store it. A supervisor means one sync failing does not tear down its siblings. After an unbind cancels the parent, the next sync finds it inactive and makes a fresh one.

Because the child now runs in `ioScope` and not in the caller's scope, caller cancellation no longer reaches it by itself. So I cancel the child in a `finally`, which does nothing once the sync has finished. In the catch I check `currentCoroutineContext().ensureActive()`. A cancelled caller then rethrows its own cancellation, and only a cancellation coming from the parent turns into the "watch was unbound" `IllegalStateException`. The unbind side probably should read `syncJob` under `jobLock` too; that still needs a look. A test should start two overlapping syncs, unbind, and assert that both fail with that exception and neither sends. It should also cancel one caller and check that only its sync stops while the other finishes.